When push is turned off and the push service is destroyed, the background thread keeps listening on the push socket forever, holding the connection open. Stopping the service should also end that listening thread and close its socket, so that push is truly off.

Right now the service's onCreate path starts a thread that calls PushSocket.getPS and then listen, which loops with while(true) and never returns. The service's onDestroy only calls super, so nothing reaches the socket. The thread and its connection outlive the service, and a later start would probably just reuse the old instance. PushSocket gains a stop() that flips a flag listen checks, cancels the keep-alive watcher, clears the singleton and closes the socket so a blocked read returns. On the service side I need to call it from onDestroy.

The awkward case is a destroy that arrives while the thread is still inside getPS. At that point ps is null, so onDestroy has nothing to stop. I keep a volatile destroyed flag, set it before checking ps, and have the thread check it after getPS returns and stop the socket itself instead of listening. Both fields are volatile because they cross threads. A test should destroy the service both before and after the connection is made and check that listen returns and the socket is closed.